The GraphQL marshaller for ContentFolderHeaderItemsFragment still refers to the response-writing interfaces by short, meaningless names (m_2, o_2, k_2 and their nested o_2.a and k_2.c) from the m.e.a.h package. This makes the class hard to read and puts it out of step with its sibling marshallers, which are moving to the Apollo API types. This marshaller should use the named Apollo interfaces too: the marshaller, the writer, the response field, the custom-type field and the list item writer. Its behaviour must not change.

Today EpisodeListMarshaller implements m_2 and overrides a(o_2). It casts the writer to m.e.a.l.p.b_2 and writes the fields in index order 0 to 2. The typename goes first. The id field is cast to k_2.c. The edges are written through an anonymous o_2.b_2 whose a(List, o_2.a) wraps each element in a ContentFolderEdgeMarshaller. The logic is fine. The trouble is only that the interface names carry no meaning, while the marshallers beside it, such as SeasonListMarshaller, ShowMarshaller3 and ItemsMarshaller, are being moved to com.apollographql.apollo.api names at the same time.

I'll swap the three imports for ResponseField, ResponseFieldMarshaller and ResponseWriter. The class will implement ResponseFieldMarshaller and the override will take a ResponseWriter. The id cast becomes ResponseField.CustomTypeField, and the list callback parameter becomes ResponseWriter.ListItemWriter. The nested callback interface keeps its b_2 name. I'll write it as ResponseWriter.b_2, as the sibling files do, and leave renaming it for later so this change stays a plain type substitution. The casts to m.e.a.l.p.b_2 and m.e.a.l.p.b_2.b_3 stay as they are, because they name the concrete writer and not the interface.

This only builds if the Apollo types are the very interfaces the concrete writer implements and that ContentFolderHeaderItemsFragment.fields is declared with. That probably depends on files not in this group, so it still needs a look. The runtime behaviour should not change, including the ClassCastException when an edge is not a ContentFolderEdge. A test should write a fragment holding a couple of edges and check that typename, id and each edge come out in order.